The color helpers in ColorUtils, along with similar methods in the color-form classes, store each result in a throwaway local variable and then return it on the next line. This adds noise without meaning. They should return their values directly, and behaviour should stay exactly the same.

Right now getColor, getTitleColor and getTitleColorStateList each call into context.getResources(), put the result in a local named color and return that local. The calls are getColor(resid, null), getColor(android.R.color.white, null) and getColorStateList(R.color.list_tablayout_text, null). The local adds nothing. The same pattern shows up in ExtractColorLapi.extractColor, which returns a local that is always 0. It also appears in ColorFormCreatorFactory.createColorForm, which sets ret to null and then overwrites it straight away. I'll return each expression inline everywhere. That is the obvious cleanup.

This is a mechanical refactor, so nothing should change. The resource calls stay the same, the null theme arguments stay, and the comment about needing API 23 still applies. The factory still delegates using mExtractType, mContext and mData. Any tests I have for these helpers should keep passing unchanged. The only thing to confirm is that each method returns the same value it did before, for example white for the title color and 0 from extractColor.